The account auth type is stored as bare string literals scattered across screens. Sign-in writes "2" for Facebook and "3" for Google, and the profile screen reads it with a default of "1" and compares against "1" to decide whether to offer password change. Nothing ties these values together, so a typo or a new sign-in method could silently break the profile logic. The codes should be defined once, next to the other shared property values, so every reader and writer uses the same names.

Right now the sign-in activity writes the account_auth_type global property in three places. It writes "2" in the Facebook success callback, before the backend answers. It writes "2" again in the Facebook "ok" branch, and "3" in the Google "ok" branch. The profile activity reads the same property with "1" as the fallback and shows the change-password button only when the value equals "1". The meaning of each code lives only in comments, such as the "3 marks a Google sign-in; Facebook writes 2" note. The link between writers and reader is purely by convention.

PropertyTable already holds shared state values like SIGNIN_ALREADY_STATE, so I'll put the auth codes there as INTERNAL_AUTH, FACEBOOK_AUTH and GOOGLE_AUTH, keeping the values "1", "2" and "3". That keeps anything already stored on devices valid. I considered an enum, but the property store works in strings, and the reader uses equalsIgnoreCase on the string. String constants are the smallest change that keeps both behaviour and stored data the same. Keeping the values identical matters more than the naming. Changing them would turn existing Facebook or Google users into "internal" users, or the reverse, on upgrade.

Every literal use has to move over together: the three writes in sign-in, plus the default and the comparison in the profile screen. Other places that read account_auth_type still need a look so none keep a raw literal. A test should check that each constant keeps its value. It should also check that after a Facebook or Google sign-in the profile screen hides change-password, and that with no stored value it shows it.